Loading an image through BitmapHolder without supplying a result listener crashes with a NullPointerException once the load finishes or fails. Callers that only want to warm the cache should be able to pass no listener. Bitmaps loaded from the disk cache or the network also seem to be stored in the in-memory cache under the raw URL, so later lookups probably miss and images are decoded again.

The inner callback class holds mBitmapResult and calls onImageLoaded or onImageLoadFailed on it unconditionally. This happens in the disk-cache hit path, the fresh-download path and onCacheException. Any load started with a null listener therefore throws. I'll guard each call site with a null check and leave the caching itself untouched, so a load with no listener still decodes the bitmap and puts it in the LRU cache. That is the point of a listener-less load. In the disk path, the failure callback after the loop becomes conditional on both !hitCache and a non-null listener. In the download path, the else branch becomes an else-if on the listener. I prefer guarding at the call sites over substituting a no-op listener at construction: it keeps the change local, and I don't have to track down every place the callback is built.

The second problem is the cache key. Both success paths call cacheBitmapLru(url, bitmap) with the bare URL. The holder probably derives its lookup keys through getCacheTaskKey(url), which appears to exist already on the instance. So I'll store under getInstance().getCacheTaskKey(url) in both places, and the read side should then find what was written. I still need to confirm that the lookup really uses that key. Tests should pin down three things: a null-listener load completes without throwing and leaves the bitmap retrievable; a second request for the same URL hits memory; and with a listener present, success and failure are each reported exactly as before.